The paywall dialog no longer compiles. When it builds purchase data for the selected plan, it passes named arguments that the `PurchaseData` constructor does not accept. The paywall needs to build again and still produce the same purchase JSON for the chosen plan.

When a plan is selected, `PaywallDialog` builds a `PurchaseData` with the named arguments `productId`, `productName`, `productPrice` and `itemIsSubscription`. It then encodes that object with `PurchaseData.serializer()` through a `Json` configured by `PaywallJsonConfig.INSTANCE`. No other code file changes alongside this fix, so the data class probably already declares its parameters as `id`, `title`, `price` and `isUpdated`, and this call site was left behind. The fix is to match those names here rather than rename the class back, since other code probably depends on its current names. I still need to check that. The values stay as they are: product id, the formatted `paywall_purchase_subtitle` string, the product price, and `true`.

The flag is the one spot to question. `itemIsSubscription` maps onto `isUpdated`, and the names don't say the same thing, so I want to confirm that `isUpdated` is the field whatever reads this JSON expects to be true here. The serialized keys follow the new property names unless `@SerialName` overrides them, so any consumer of the JSON needs a look. A test should encode a sample plan and assert the expected keys and values in the output.